The load board's origin filter does not work when the state is chosen the way the picker offers it. The city/state/zip picker lists states by their full name, such as "Texas", but loads record their state as a two-letter code such as "OK". Picking a state by name therefore does not give the right list of loads. A user who filters origin by a state name should see exactly the loads that start in that state and none from other states. Without this, filtering by state is useless to dispatchers.

A load's origin state sits in the first stop's location address under state_province, and it is stored as a two-letter code. The filter screen's Origin and Destination group uses a CityStateZipPicker, and that picker puts the state's full name in its text view. My guess is that the filter takes that text as it is and compares it with state_province, or sends it to the backend that way. "Texas" then never equals "TX", so the result is probably empty or not filtered at all. I still need to check which of the two happens before I decide where the fix goes.

I could make the picker show abbreviations instead, but users read and type state names, and other screens may use the same picker. So I'd rather turn a full state name into its code at the point where the filter value is built or compared. I'll leave the picker's display as it is. Things to handle: names typed in any letter case, input that is already a code (which should still work), a state that comes with a city or zip in the same text, and text that matches no state. Unmatched text should keep its current behaviour and not quietly match everything. Any other place that matches on state, such as the destination filter, probably needs the same conversion.

The test seeds two loads. It sets LB-OK's origin state to "OK" and leaves LB-TX with the seed default, which is probably a Texas address; I should check that. It then opens the filter screen from the menu, expands the Origin and Destination group, types "Texas" into the picker and taps Apply. Back on the board it waits until "Load #LB-TX" is visible and no visible text contains "LB-OK". That checks both sides: the matching load is included and the other state's load is left out.